When I type a keyword that closes a block, such as an "end" or "fi", the editor leaves the line at whatever indentation it already had. Usually that is one level too deep. I have to fix it by hand every time. The editor should re-indent that line as soon as the keyword is typed, following the language's indent rules. This should work whether the text comes in through key events or through a text-field change.

Today Engine does only one thing about indentation: on a typed newline, indentNewLine looks up the IndentManager span on the EditableText, creating a fresh one when none is attached, and gives the new line its indentation. Any other typed character is inserted and nothing more happens. That is why closing keywords never move their line. The manager now knows the end rules' keys (split at '|') and can re-indent a line when one of them is typed after its indentation. So I want Engine to hand every other single typed character to the manager, through an onTyped call with the position and the text typed.

There are two entry points. The key-typing path inserts `typed` at `start`. It should call onTyped only for one-character input that is not a newline, and only when the text is an EditableText. Multi-character insertions like pastes should not trigger re-indenting. The value-change path treats a length growth of exactly one as typing: the character at caret-1 becomes the typed one, and newlines still go to indentNewLine.

The "find the span or make one" lookup is needed in both places, so I'll move it into a static IndentManager.of(editable). That way indentNewLine and the typing hook share the same instance, which matters because the manager caches blocks and rules.

Tests should cover three things:
- Typing the last letter of "end" on an over-indented line inside a block pulls the line back to the block's level.
- A keyword typed in the middle of a line does nothing.
- A newline still behaves as before.